The pro-mode panel click handlers in MainCamActivity set view visibility with bare integers such as 4, 8 and 0. Readers must remember which number means hidden, gone or shown, and one handler even needs a comment to explain it. Express these visibility states in readable form with no change in behaviour.

The ISO toggle handler, like its siblings for colour, scene, focus, white balance and exposure, passes literal ints to setVisibility. When the ISO panel is already selected, it resets the panel and sets hintText and cropOverlayView to 4. Otherwise it sets cropOverlayImage to 8, gridRecycler and cropOverlayView to 0, and hintText to 4. These are the values of View.INVISIBLE, View.GONE and View.VISIBLE, so I swap each literal for its named constant. The values are identical, so behaviour does not change. The INVISIBLE versus GONE distinction matters here: the hint and overlay keep their layout space, while the overlay image gives its space up. Named constants make that choice visible instead of leaving it as a magic number.

The same substitution goes into the other panel handlers. It also goes into the touch listener, where a getVisibility() == 0 comparison becomes View.VISIBLE, and that class needs an android.view.View import. This class already refers to View.OnClickListener, so it needs no new import. A test would only confirm that each view ends in the same visibility state after a click on a selected panel and after a click on an unselected one.